Each call of the text-conversion entry point returns bytes that still include output from earlier calls, because the output buffer is never cleared between calls. After a full style reset, the tracked character width and height multipliers also stay at their old values. Each call should produce only its own bytes, and a reset should return sizing to default.

Right now `output`, the cuc007 buffer, is created once in the constructor. `cum001(String, cuc026[])` clears `touched` and `hasPendingText` at the start, but it never clears `output`. Whatever the method writes goes onto the end of everything produced before. I fix this by assigning a fresh `new cuc007()` at the top of `cum001`, next to the other resets. I could instead add a clearing method to cuc007, but replacing the object needs nothing from that class. If any caller holds on to the old object, it keeps its previous contents, so that still needs a look. The field comment also has to change to say the buffer is renewed on each call.

Separately, the full-reset branch sets `printer.CUSTOM_iCurrentPrintMode` to 0 and the comment says it resets both the hC and vC scales. But `characterHeightMultiplier` and `characterWidthMultiplier` are left as they were, so later area or size calculations probably use a stale scale. Both get set back to 1 there.

Tests should check two things. First, two calls in a row return independent byte arrays. Second, after a reset inside the text, the computed area sizes reflect a multiplier of 1.